The RTF reader's core control-word handler interface is called UriUtils, but it has nothing to do with URIs. It is the callback every destination, span, table, list and property handler implements to process one RTF control word with its optional numeric parameter. The misleading name confuses anyone reading or extending the font table, list or table code. We want this interface to have a name that says what it does, used consistently across the RTF converter, with behavior unchanged.

Today every control-word callback in the RTF converter implements an interface named UriUtils. Its single method is handle(String controlName, Long parameter, DecoderState state), and its own doc comment says it handles one RTF control word in the current decoder state. RtfDestination keeps a HashMap<String, UriUtils> of these keyed by control name, and handleControl looks the handler up and calls it. In the font table destination, the inner classes FontPitchControl, FontCharsetControl, FontFamilyControl and FontStartControl all implement it. The name is simply wrong for what the type is, and it suggests a grab-bag of URI helpers.

I'm renaming the interface to ControlWordHandler, which matches its documented purpose. A deprecated subinterface kept under the old name would let callers migrate slowly. But the interface is internal to the rtf package tree, so probably no outside code depends on it, and a clean rename avoids leaving two names around. The rename needs every implementer and every user updated: the font table inner classes, SpanHandlerBase, ControlHandlerBase, AbstractControlHandler, the level and indent property handlers, the list handlers' inner classes, and the map types in RtfDestination, SpanControlRegistry and TableControlRegistry. That includes import lines and a doc comment that mentions the old name. Other files I haven't gone through yet may also reference UriUtils, so I'll search the whole project for leftovers.

This is a pure rename. No method signature, throws clause or dispatch logic changes, so behavior should be identical. The existing RTF conversion tests, such as font table parsing with f, fcharset and fprq, ought to pass unchanged. The main check is that the project compiles with no remaining references to the old type.